When a fare calculation for an intercity order returns no usable coupon, the order still carries the coupon id from an earlier calculation. The page then says no coupon is available while the submitted order may still reference a stale coupon. The order's coupon should match what the latest cost response shows.

In PushIntercityOrderActivity, the cost-handling code sets passengerOrder.coupon_rid only when cost.coupon_record is non-null and its coupon_rid is not 0. In the else branch it updates tvDiscount to "暂无优惠券可用" with the hint color but leaves passengerOrder.coupon_rid alone. The comment above that check even says the field keeps whatever an earlier response set. So if the route, seats or time change and a new response has no coupon, the displayed text and the order state disagree. Whatever submits passengerOrder would probably still send the old coupon id.

The fix is to set passengerOrder.coupon_rid to an empty string in the else branch and update the comment to match. I use an empty string, not null, because the success branch builds a string, so empty is the natural "none" value. Whether the submit path treats empty as "no coupon" still needs a look. A test should run a cost response with a coupon and then one with coupon_record null, or one with coupon_rid 0, and check that coupon_rid ends up empty.